Several dispatcher and callback methods declare local variables that only read a static field and are never used afterwards, for example `int i = h4_2.Q` and `kb.b_2 unused = ub.m_2.O`. This clutter hides what each method really does. It should be cleaned up with no change to behaviour.

In TaskDispatcher, the method `a(controller, player)` reads `h4_2.Q` into a local `i` and then only calls `consumer.accept(player)`. Case 8 of the apply method reads `ub.m_2.O` into a local named `unused`, then clears `log_event_dropped` and stamps the upload time. Neither local is referenced again. The same pattern runs through EventInsertTask, LoadMetricsTask, ActionDispatcher, CallbackDispatcher and others, so I am cleaning up all of them in one pass and not just this file. I am also dropping an import that becomes unused, and in LoadMetricsTask an unused `ArrayList` and a `qb.d_2.c` read.

The one subtle point is that a static field read can trigger class initialization. Deleting these reads could in principle move when `h4_2` or `ub.m_2` initialize. Many of these methods already work with instances or members of those classes, so the classes are probably initialized already, though `a(controller, player)` touches neither. Still, I should check any static initializer with side effects. Existing tests should pass unchanged. A useful test would pin that case 8 still deletes the dropped-event rows and records the metrics time.